The touch handling in the particle view uses confusing names. Inside the ACTION_DOWN and ACTION_UP loops, the value returned by getPointerId is stored in a variable called "index", while the real pointer index is the loop counter. A reader, or a later edit, can easily pass the wrong one to getX/getY or to the per-pointer state array.

The names should say what each value is, so the tap logic is easy to follow and hard to break. Touch and tap behaviour must not change. Other unclear parameter names and a misspelled constant in the settings code should get the same cleanup.

In both the ACTION_DOWN and ACTION_UP cases, the loop counter i is the pointer index within the MotionEvent. It goes to e.getX(i) and e.getY(i). The result of e.getPointerId(i) is what keys mPointerStates, after a check that it is below mPointerStates.length. Both values are integers, and the one that is actually a pointer id is named "index". That invites a future edit such as e.getX(index), which would read the wrong pointer. The bug would only show up with more than one finger down, once ids and indices stop lining up.

I could restructure the loop, for example with findPointerIndex. But keying the state array by pointer id is deliberate, because ids stay stable across the gesture while indices can shift. The logic is right; only the label is misleading. So I rename the variable to id in both loops and keep everything else as it is. That covers the bounds check, the TAP_SLOP and TAP_TIMEOUT comparisons, click firing at the stored down position, and mDown being cleared for that id. The pointer-down and pointer-up cases between these two hunks probably use the same pattern and still need a look so the naming is consistent.

The same clarity pass covers other spots. The single-letter listener parameters in FpsPreference and ColorPreference become isChecked and checkedId. In MySettings, BG_IMGAE_FILE becomes BG_IMAGE_FILE at every use; its string value "bg_image_file.jpg" does not change, so saved images still load. This work is meant to change no behaviour. Any test should pin down that a down followed by an up within the slop and timeout calls click with the down coordinates, and that a pointer whose id is at or beyond the array length is ignored.